The ability atlas screen, which shows the predicted-score chart and then each chapter with its knowledge points, spreads its list across an adapter and a separate scroll handler. The list should be driven by one adapter that also reacts to scroll-state changes, so the screen stays consistent and easier to maintain.

Today AbilityAtlasLoadAction builds a KnowledgeAbilityAdapter the first time data arrives and stores it in activity.knowledgeAdapter. It then sets the header title and the knowledge codes and attaches it to rlKnowledgeAbility. Scroll-state changes go from AbilityAtlasScrollListener to a separate activity.scrollHandler, not to the adapter. I am replacing it with one atlas adapter that renders the header and the chapter items and also accepts the scrolled state through setScrolled. The activity's field becomes that type, the listener calls the adapter, and the load action must build the same type or it will not compile.

I keep the build-once rule: the adapter is created only when the field is null, and later loads replace its items and header title and attach it to rlKnowledgeAbility again. A scroll can arrive before the first load finishes. The listener's null check on the adapter covers that. Tests should check three things: after the first load the recycler holds the new adapter with the header title set; a second load reuses the same adapter instance; and scrolling before any load does not crash.